Opening a user link such as glassy://user/<id> only brings up the dashboard. The profile of the linked user never appears, so anyone who taps a shared profile link lands somewhere unrelated and has to hunt for the person by hand. The link should open that user's profile on top of the dashboard, and the profile should show the user's name. Back should then lead to the dashboard. The behaviour needs a test so it does not break again.

In OpenAppFromEmailOrPush, launchProfile builds a User with the id taken from the link. It then starts only the Dashboard. A comment there already says the User is built and never passed on. The link goes through the normal login path and stops on the dashboard, and ProfileActivity is never started.

The fix is to start ProfileActivity after the Dashboard, so the profile sits on top and Back returns to the dashboard. ProfileActivity probably reads a Profile from the "EXTRA_USER" extra, not a bare User. So I wrap the user in a Profile, setting its id, its user and an empty feature list, which probably avoids a null list on the screen before it loads. I keep the Dashboard start rather than opening the profile alone, because a cold start from a link should still leave the app's home underneath. The profile screen then has to fetch the real user data itself, since the Profile I pass carries only the id. That is probably fine, but I still need to confirm that ProfileActivity refreshes from the id.

The test in LinkTest registers a second account, logs in through the intro and opens the user link. The newest started intent should be ProfileActivity. The earlier starts should be only the Dashboard. Building the ProfileActivity from that intent should, after layout and waiting for the backend, show the linked user's full name. That pins down three things: the extra is passed, the order of starts, and that the screen loads the right person from the id alone.